On the baby recipes screen, rows for meals without a picture behave badly. Just showing the list pops up "暂无食谱图片" toasts. When a row is reused for a meal without a picture, it can still show the previous meal's image, and tapping it opens that meal's preview. A meal without a picture should show the empty placeholder, and only tapping it should say that no picture exists.

In BabyRecipesAdapter.getView, Picasso is asked to load only when getVarietyImagePath() is non-empty. For an empty or null path, the code shows the "暂无食谱图片" toast directly inside getView. So binding the list toasts once for every such row, with no tap at all. It also leaves the row's ImageView and the contentItemRL click listener untouched. A recycled convertView therefore keeps the earlier meal's bitmap, and a load still in flight for that meal can land on it later. The old listener keeps opening the earlier meal's preview. Every branch has to reset the state of the reused row.

For the no-picture case I'll call Picasso with a null path and the R.drawable.empty placeholder instead of just clearing the view myself. Picasso cancels any pending request for that target and shows the placeholder, so a late load can't overwrite it. I'll also move the toast into a click listener on contentItemRL so it replaces the stale one. The test should check that no toast appears after the list binds. It should then wait until row 0 holds a BitmapDrawable and rebind that row as 午餐 through getView(1, child, list). After that, the image should no longer be a BitmapDrawable, a click should start no activity, and the latest toast should read "暂无食谱图片".